The missing-word game has three problems. The Next button does nothing when tapped. Moving to the next question keeps showing the same English word, and the Hindi hint stays stale. The first letter of every word never appears in the letter row, so the puzzle is wrong even before any blanks are placed. Each question should show a fresh word, its matching meaning and every letter except the two blanks.

In MissingWordActivity, the speak, skip and back icons get click listeners, but bt_next never does. nextQuestion increments attendCurQue and sets attendOrNot, then rebuilds gameChar from worditemsformissing without picking a new word, so the same entry comes back every time and gameCharHindi is never refreshed. In splitChare the loop skips empty strings, turns positions Char1 and Char2 into blanks, and silently drops index 0. Because empty entries are already filtered, that extra branch probably just throws away the real first letter. I'll delete the branch rather than shift indices, so index 0 is treated like any other letter and can also be chosen as a blank.

The fix is to register bt_next alongside the other listeners. onClick still needs a look to confirm it routes R.id.bt_next to nextQuestion. In nextQuestion I'll call getRandomWords to get a new worditemsformissing, then set both gameChar and gameCharHindi from it before splitChare runs. A test should check three things. First, the letter row holds every letter of the word, with exactly two blanks, including when a blank falls at position 0. Second, after Next the word and its Hindi meaning both change and the counter advances. Third, nothing advances once attendCurQue reaches totQuestion.